The coupon screen has three stability problems. When coupons are reloaded, the list is cleared but keeps showing the old coupons until the response arrives. A response carrying event info can crash if the fragment is no longer attached to an activity. And fully collapsing the app bar crashes when no header text colour is configured. The screen should refresh cleanly and never crash in these cases.

In the coupon loading method I clear usedCouponList and availableCouponList, but I never tell couponAdapter. The RecyclerView keeps drawing stale rows that its backing lists no longer hold, and touching or scrolling them during that window can probably cause inconsistency errors. Calling notifyDataSetChanged right after clearing fixes both. It also matters when the event token is empty: then nothing is fetched, and the empty view and the list should agree straight away instead of showing old data.

In the getCouponList callback, when response.body().getEventInfo() is non-null I build an Intent with getActivity() and call startActivity to restart at ActivityIntro. If the user has left the fragment before the response arrives, getActivity() is null and the restart fails. I add getActivity()!=null to that condition, so a detached fragment simply skips the restart. I'm not cancelling the call in onDestroyView, because a guard at the point of use is smaller and enough here. Other uses of the activity or context inside this callback, and the unguarded response.body(), probably still need a look.

In the offset listener, the existing comment says Color.parseColor throws when preferences.getHeaderTextColor() is empty. I wrap only the setCollapsedTitleTextColor call in a check for the empty string. The title, the typeface and the istitleCollapseShown flag still update, so collapsing works and only keeps the default colour. A malformed non-empty colour would still throw; I'm leaving that alone. Tests should cover: collapsing with an empty header colour, a response with event info after the fragment detaches, and a reload that empties the visible list at once.